RenewalInflater looks up its title view by the tv_title id from the io.rong.imkit library instead of the app's own chat resources. The title should resolve against the app's layout ids so this binding does not depend on the IM kit's resource table.

Right now RenewalInflater walks a chain of lookups through b0.a_2.g, and each one sets id before searching so a failure can report it. For the title it uses io.rong.imkit.R.id.tv_title, and a comment says the layout has to carry that library's id. Every other lookup in the chain, such as tv_thank_str and tv_title_sub, uses the unqualified R. I'll point both the id assignment and the lookup at com.ixrorex.chat.R.id.tv_title and drop the comment, which no longer holds. SubsExpireInflater gets the same fix, and the new bindings already use com.ixrorex.chat.R for tv_title.

I'm keeping the package fully qualified instead of using the plain R. It is unclear whether this file's R is the same class, and spelling it out removes any doubt. A test should inflate the layout and check that titleView is found. It should also check that a layout missing tv_title fails at that lookup and does not throw further down the chain.